The active-subscription model doesn't fill in from the server's JSON. Its fields carry mapping annotations that Gson does not recognise, so snake_case keys such as subscription_id, plan_title, expire_date and status never reach the camelCase fields. Callers reading the current subscription get empty values. Every key should land in its matching field, with all values kept as the exact strings the server sends. This model should also be mapped the same way as the other Gson response models in the app.

ActiveSubscription holds twelve String fields, from subscriptionId through status. Each one is marked with @JsonField("...") and @JsonExposed. It is unclear where those two annotations resolve from, and nothing in this file imports them. Gson only honours its own annotations. So when Gson parses a reply, it probably looks for JSON keys named exactly like the fields (subscriptionId, planTitle and so on). The server sends subscription_id, plan_title and the rest, so every field except status, whose key matches its field name, stays null.

The fix is to keep the key names exactly as they are and swap the annotations for Gson's own. Each key goes on @SerializedName, and @Expose stands where @JsonExposed was, imported from com.google.gson.annotations. I could drop the expose marker, since the other Gson models in the app only use @SerializedName. But keeping @Expose preserves what the old markers meant, and it costs nothing whether or not the shared Gson instance excludes fields that lack it. I still need to check how that Gson instance is built. If it is set to exclude fields without @Expose, the models that rely only on @SerializedName would come back empty. The doc comments stay as they are: every value remains a String, nothing parses amounts or dates, price and paid amount are not compared, and no status values are enforced.

A test should deserialize a JSON object containing all twelve keys and check that each getter returns the exact string given, including odd date and amount formats. It should also check that a missing key leaves only its own field null, and that reserialising writes the same snake_case keys back.